The 2019 case in the valid-declaration database test describes a declaration whose sector summary (sector 08) does not match its only beneficiary (sector 22, foreign ID, country DE). The fixture should be a consistent, genuinely valid 2019 declaration, so the test checks what it claims to check.

validDeclarationIsWritten takes a year, a control total, one sector summary line and one beneficiary line, and expects the declaration to be written to the database. In the 2016 and 2017 cases the sector code and amounts match the beneficiary's. The 2019 case does not: its summary is for sector 08 with 1000/50, while the beneficiary is in sector 22 with 500/80. That data probably only passes because nothing checks the two against each other for that year. If the rules for newer declarations now require them to agree, the case has to change. Otherwise it stays as a "valid" example that isn't really valid.

I'll keep the foreign beneficiary (the 9000000000015 ID, country DE) because that is what this case is meant to cover. I'll rewrite the sector summary as sector 22 with 500/80, to match the beneficiary, and recompute the control total for that data, which gives 1082. I'm leaving the 2015 case alone, because its sector 03 summary and sector 07 beneficiary also differ and the rules for that older year still need a look. After the change, the test should confirm that a consistent 2019 declaration with a foreign beneficiary is written.